The camera preview does avoidable work. Every frame it asks for the screen width again to work out how large the watermark is drawn, even though that only changes when the view size changes. Calling setResolution with the resolution already in use also goes through the resolution update again. Both should be skipped when nothing has changed, so the preview stays smooth and picks no sizes it does not need.

Right now onDrawFrame passes drawer.drawFrame a scale of viewWidth * 1f / DisplayUtils.getScreenWidth(getContext()). That is computed on the GL thread for every frame. It depends only on the view width and the screen width, and viewWidth changes only in onSurfaceChanged. I'll compute it once there, store it in a waterScale field next to viewWidth and viewHeight, and have onDrawFrame pass that field. The GL thread calls both onSurfaceChanged and onDrawFrame, so the field needs no volatile, unlike textureId and eglContext. If the screen width changes, for example on rotation, the surface change probably fires too and the value is refreshed, but that is worth checking. I'm keeping the formula exactly as it is, so the watermark size does not change.

setResolution currently stores the value and, when camera is non-null, goes on to pick preview and picture sizes. I'll return early when the value equals this.resolution. One edge case needs a check: if the field's default happens to equal the first value a caller passes, that first call now returns before the camera code runs. A test should cover this. It should confirm that repeated calls with the same value do nothing, that a changed value still updates the sizes, and that the watermark scale matches the old per-frame value.